The offerwall API is gaining a user-segment setting, and its init failure callback now carries an error message. The dummy offerwall used on platforms without offerwall support no longer matches that contract. It should still compile and quietly do nothing for the segment. It should also fail init with a readable reason, so callers can tell why the offerwall is unavailable.

Today the dummy implementation inside DummyOfferwallApi fails init by calling callback.onFailure() with no argument. It has no setUserSegment override. OfferwallInitListener now declares onFailure(String errorMessage), and OfferwallProtocol now requires setUserSegment(OfferwallUserSegment). The protocol is what OfferwallApi delegates every OfferwallProtocol call to, so the dummy no longer satisfies either signature. The fix follows what the dummy already does elsewhere. Init reports failure, now with the message "Offerwall is disabled on this platform". The new setter is a no-op, like setGdprApplies, and it needs the OfferwallUserSegment import.

OfferwallUserSegment currently declares no constants, so a no-op is the only sensible body. I'd rather not throw, because engine code may call every setter unconditionally. Any other OfferwallProtocol or OfferwallInitListener implementations probably need the same update, which is worth checking. A test should pin two things on the dummy: init calls onFailure exactly once with a non-null message, and setUserSegment returns without error when given null.